The encoder's `encode` method takes its arguments as `obj` and `obj2`, which say nothing about their roles: one is the value being encoded and the other is the encoding context. Readers have to infer this from the casts. The parameters should be named for their roles so the method reads clearly. Behaviour should not change.

Right now `TimeSpanEncoder.encode` takes two untyped `Object` parameters called `obj` and `obj2`. It casts the first to `TimeSpan` and the second to `ObjectEncoderContext`, then adds `startMs` and `endMs` under their descriptors. The names hide which argument is which, so I'm renaming them to `value` and `context`. The signature has to stay `Object, Object` to keep overriding `ObjectEncoder.encode`, so I can't narrow the types. The existing comment already says that wrong types throw ClassCastException, and that stays true.

This is a rename only. The casts, the order of the `add` calls and the descriptors stay the same. Other classes are getting similar renames, so this fits that cleanup. An existing encoding test should be enough: one that checks `startMs` and `endMs` are written under tags 1 and 2 with a `TimeSpan` value and a context. If none exists, I'd add one, along with a check that passing swapped argument types still throws ClassCastException.